The category list fragment no longer fits the rest of the list screens. Its base class has moved to the AndroidX fragment and now tracks read state through the visited-experiences preferences. The host activity now reaches list fragments from outside to refresh them, so the refresh and data-changed hooks have to be callable from there. This fragment still uses the old read store, and its hooks are protected. The category screen should mark its experiences visited through the same store as the base class and expose the same public refresh hooks as the entrance screen.

Right now CategoryListPortraitFragment, in onCreateView, gets ExperienceReadStore from the storage package and calls markRead for every experience listed when the view is created. As the comment says, later passes through refreshChildren mark nothing. BaseListFragment now registers its listener with VisitedExperiences from the prefs package. If this fragment keeps writing to the old store, the visited state it records probably never reaches the listeners the base class sets up.

So I switch to VisitedExperiences.getInstance and call markVisited for each id in the same loop. The only-at-creation behaviour stays as it is. I keep the local variable name readStore so the surrounding code stays the same. refreshChildren and notifyDataChanged become public. The sibling EntrancePortraitFragment and AddonVideoListFragment declare these hooks public, and the base class now keeps a BaseActivity reference in parentState, so an outside caller seems to be the intent. Whether the base declarations are public too still needs checking, since an override cannot narrow access. Both methods keep their null check on adapter, because they can be called before onCreateView has built it. I also add the ExperienceAdapter import from the cards package, matching EntrancePortraitFragment. I still need to confirm that the adapter field's type resolves there.

A test should open the category screen and check that every listed id is reported as visited by VisitedExperiences. It should also check that calling refreshChildren after new experiences arrive does not mark them, and that calling either hook before the view exists does not throw.